In the magic card price ranking, tapping a row often opens the detail page of a different card. The card shown depends on which rows have already been drawn, so after the list renders or scrolls, the tap lands on an earlier card. A tap should always open the card in that row. Night mode also leaves the English name in the day colour. A null page-0 result clears the list but leaves the old rows on screen.

The click handler in MagicalPriceAdapter changes the adapter position through shiftPosition before it opens the detail screen. Right now shiftPosition walks the `positions` list, which holds every position onBindViewHolder has received, in binding order and with repeats. For each earlier bound position it takes one off the result, so the answer depends on binding history and not on the data. If rows 0 to 5 are each bound once, a tap on position 4 comes out as 2. That index is what points into the cids array, so the wrong card opens.

The shift is really there to skip rows that are not cards. Those are the rows whose bean has a cid of -1, which probably never go into cardIds. So I will count the cid -1 rows in `cards` before the tapped position and subtract that count. The result is fixed by the data alone. After this nothing reads `positions`, and I will say so in its comment rather than guess at other uses. While I am in the holder, the night-mode block sets cname's colour twice and never sets ename, so the second call should set ename. In updateCards, the page-0 clear with a null list needs a notifyDataSetChanged so the emptied list actually redraws. Its doc comment needs the same correction.

The test serves six real rows with cids 1 to 6 and lets the request settle. It calls Shown.texts so the rows get bound, which is the condition that breaks the old arithmetic. Then it taps the rlMagical of the holder at position 4. It asserts that the started Intent's "cids" array, read at its "index" extra, gives 5, the card in the tapped row.